In PGNoConverter, for the third flag value (2) the converted result always reports the PG as the PID passed in. That PG can disagree with the FB4 value computed from ExG in the same call. The PG for that case should be the one that ExG and the computed FB4 actually give, so the pair stays consistent.

The method sets nPg = nPID before branching, and the old comment says that for every valid flag the PG equals the PID. That holds for FLAG_COM and the next flag. In the third branch, though, nFB4 is computed as ((nExG - nPID) / CAL_VVOL_2) + CAL_VVOL_1 and nPg is never touched. With integer division, whenever nExG - nPID is not a multiple of CAL_VVOL_2, the remainder is lost in nFB4. The returned PG then no longer matches what converting ExG and FB4 back would give. The fix is to derive nPg in that branch by inverting the same formula: nExG - (nFB4 - CAL_VVOL_1) * CAL_VVOL_2. I would rather do that than change how nFB4 is computed, because the FB4 value is presumably what callers depend on. I also need to correct the comment so it no longer claims PG equals PID for every flag.

Tests should cover three things in that branch. When the difference divides evenly, nPg must still equal nPID. When there is a remainder, nPg must differ from nPID by exactly that remainder. A negative nExG - nPID is worth a test too, because Java division truncates toward zero and that changes which way nPg moves. The other flags should keep returning nPID unchanged.